The reschedule flow's Java sources refer to Kotlin runtime classes under short, opaque package and method names such as fw.Function1, gw.Intrinsics and Intrinsics.e. The code is hard to read and won't link against the real Kotlin standard library. These references should point to the standard Kotlin runtime names.

EmbeddedRouteFactory is a Lambda implementing Function1. Its invoke casts the argument to BuildContext, null-checks it through Intrinsics.e(context, "it") and asks the router's chooseTimeBuilder for an embedded choose-time node. The types come from fw and gw. These are not the Kotlin runtime packages, so the class is tied to names that probably no longer exist once the project builds against the real stdlib. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The single e call becomes checkNotNullParameter, because it guards an incoming parameter. The d call in the builder is a different case: it checks a looked-up value, so it maps to checkNotNullExpressionValue.

Behaviour should stay the same. The "it" message and the chooseTimeBuilder.b call are unchanged. The same renaming has to happen across the reschedule builder, node, interactor and view bindings, including stdlib.core Pair and Unit moving to kotlin. The appointments list wrapper's j_2 becomes Intrinsics as well. A test should check that invoke with a null context throws, naming "it", and that a valid context still yields an embedded-mode node.